The Dashboard's remembered counter is named `sections`, and ScreenContent stores it under that name too. It is really the key that SyncRoute relaunches its dialog on, and the WarningBanner's action counts it up. The misleading name makes the flow hard to follow. It should be renamed consistently wherever it is passed or read, with no change in behavior.

In Dashboard, the MutableIntValue is remembered once and starts at 0. It is cast from objSections into a local called `sections` and handed to ScreenContent. ScreenContent uses it in three places: it keys the remembered DispatchTask(3, …) that WarningBanner gets as its onOpen action, it is read with getIntValue() for SyncRoute, and composer.changed checks it. Nothing there involves page sections. The comment in ScreenContent already says "Resolver" counts up the key SyncRoute relaunches its dialog on. So I'm renaming it `issueKey`: the local in Dashboard, and in ScreenContent the field, the constructor parameter and the `sectionsChanged` flag. I'm leaving objSections alone because it is only the raw remembered slot.

In the same pass, Category.defaults becomes `pageCount`, since it is the pager's page count, and the reference in StartupTaskFactory case 3 changes with it. Any other users of these names probably need a check too. This is rename only, with no change in behavior. The existing tests should pass unchanged, and a compile of every caller is the main check.